The receiving test for purchase order 70001 (默认进仓) only covers the plain path: open the screen, pick the order, scan a SKU and quantity, then 入库. It never checks the lock-warehouse case. When the receiving settings switch on lock warehouse input, the screen should show the lock warehouse section and offer the company's lock warehouses (直播锁定仓, 活动锁定仓). It should refuse to save with "请选择虚拟仓" until one is chosen, and save once one is picked. The test needs to cover this so a regression in that flow gets caught.

The current receivePurchase test opens the menu tile for jincang/morenjincang. It stops the initial checkout through the confirm dialog, enters the order, scans a SKU, and enters quantity "3". It checks that "入库清单（3）" appears, then clicks the stop button again and waits for "保存成功". Nothing exercises the lock warehouse input. That option lives in the receiving settings, so with it off by default the spinner_wh_name spinner and the layout_lockWhId container are never checked.

My plan is to turn the setting on before the activity starts, not by driving the settings screen. I'd write "true" under "isInputLock_1" through JustSP.get().putString, then open the Intent returned by WmsSteps.menu. The key and the "true" string form are my reading of how the settings screen stores the flag. I should confirm that against the screen that reads it, and that the suffix 1 matches the company or user the fake server uses. Because the spinner is probably filled from a server call, I'll wait until lock.getCount() reaches 3, since the first entry is likely a placeholder. Then I'll assert the layout is VISIBLE and that positions 1 and 2 are 直播锁定仓 and 活动锁定仓. The fake server has to return those two lock warehouses for the company, so its fixture may need updating.

The test should also cover the refusal. After the list shows "入库清单（3）", clicking 入库 and confirming should produce the "请选择虚拟仓" toast and not save. Then I'll call setSelection(1) and submit again, ending on "保存成功". One detail matters: the flag is stored in shared preferences, so it may leak into other tests. I should check whether the @After or @Before methods reset JustSP, or clear the flag myself.